Equality checks across the UI code go through an unclear helper, d8.j_2.a, instead of the standard Kotlin null-safe equality. In ZoneListItem that covers the nav-item lookup, which zone row gets the accent, and which row shows the "This phone" label. The same helper appears in many other classes. A reader cannot tell from the name that it is plain equality, so each call site needs a detour to confirm it. I want every such comparison to use the familiar, recognisable equality call, with no change in behaviour, so the intent of each condition is obvious at a glance.

In ZoneListItem, d8.j_2.a is called in four places. It compares the current value of the y0_2 state's c with the given i4.h, and that result, together with the u0_2 flag, decides whether the lookup runs. It matches navDestinationItem against entries while walking backwards with listIterator.previous(). It compares str with obj5 to decide which row gets the accent at 0.08 alpha instead of q1.s_2.i. It compares str with obj8 to decide which row shows "This phone". Every use reads as a null-tolerant equals that returns a boolean, and the comments around these calls describe plain equality. The helper's name says nothing, though, so each condition has to be checked against its definition.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, keeping the fully qualified name so no import changes. Intrinsics.areEqual is null-safe: it is true when both sides are null, and otherwise it calls equals on the first argument. Before I swap, I still need to confirm that d8.j_2.a has exactly these semantics. In particular I need to know whether it treats null against null as equal and whether it calls equals on the left operand. If it differs, for example by comparing references, the row highlighting and the nav lookup could change. Keeping a local wrapper with a better name is the other option, but the standard call needs no explanation. The same swap applies in ResumableBlock, StaleEntryPruner, DayToggle, GlanceCallback, UiCallback, BatteryUsageContent, ScreenContentLambda2 and probably more. Once they are all switched I can check whether d8.j_2.a has any callers left, and remove it if not.

Tests should pin the behaviour down. Only the matching zone gets the accent background, and only the zone equal to obj8 gets "This phone". The backward lookup returns the last entry equal to navDestinationItem. Null strings compare equal to null and unequal to non-null values.